The collection word screen's main fragment no longer builds against the current shared framework and collection code. The toolbar binding, the back handling, the base-fragment helpers, the show-setting dialog and move fragment factories, and the fragment-switching helper have all been renamed or moved. The sentence and edit screens are already being brought in line. The word screen needs the same treatment so the module compiles again, with no change in behaviour: back leaves the page, the management menu opens the edit and move views, the display dialog still works, and duplicate word groups still merge in order.

Today this fragment reaches several members that the surrounding code has renamed. Binding the toolbar sets `tvSubstanceName`, while the shared toolbar layout now calls the title `tvToolbarTitle`. Back is handled with `goBack()`, logging uses `getLogTag()`, the display dialog is built with `DialogCollectionShowSetting.newInstance`, and the move fragment with `CollectionSubstanceMoveFragment.newInstance`. Switching to the edit or move view calls `switchFragmentInActivity` as if it were a member of the activity. The sentence fragment is moving to `Factory.newInstance` and to the static `AppDispatcherActivity.switchFragmentInActivity(activity, …)`, so the word fragment has to do the same or it will not compile.

I map each call to its current name and leave the logic around it alone. Back becomes `finishPage()`. The log call uses `logTag()`. The dialog comes from `DialogCollectionShowSetting.create(1, showType)` and is still shown on the activity's `supportFragmentManager` under the same tag. The move fragment is still created lazily, only when `moveFragment` is null, but through `CollectionSubstanceMoveFragment.Factory.newInstance` with the same arguments. I could add a thin wrapper on the word activity that forwards to the old member name, but that hides the shared helper and splits this screen from the sentence screen. Calling `AppDispatcherActivity.switchFragmentInActivity` directly keeps the two screens consistent.

Receivers are the part that needs care. The move switch sits inside `(activity as CollectionWordActivity).run { … }`, so `this` there is the activity, and passing `this` as the first argument is right. The edit switch probably sits in a similar `run` block. I need to confirm that, because if `this` resolved to the fragment it would either fail to type-check or pass the wrong host. The container stays `R.id.content_fl` and the last flag stays `false` in both places. The sentence fragment also changes its `settingListener` to a two-argument lambda. I should check whether the word fragment registers that listener anywhere too and update it to match.

In the duplicate-merge step, `subList` is declared as a list of `MultiItemEntity`. The merged group's `subItems` are probably now typed as `CollectionSubstanceSubitemOne<IInsideWord>`, so the merged list has to carry that element type if it is assigned back to the group. I narrow the declaration to match. The order stays the same: the existing group's words first, then the duplicate's words. Because `addAll` runs only through `value?.subItems?.let`, a missing map entry or missing children still just leaves that part empty.

Beyond compiling, a check should cover the following. Tapping `iv_back` finishes the page. The menu's edit and toggle actions put the cached edit and move fragments into `content_fl` and reuse them on later taps instead of recreating them. The display dialog opens with type 1 and the current `showType`. The toolbar title shows `itemName`. A list with two groups sharing a title merges into one group with the first group's words ahead of the second's, and the error log line still fires for each duplicate.